In BlurTransformation, the local variable holding the scaled bitmap is named `blurredB`. The trailing "B" is unclear and makes the method harder to read. Rename it to a plain, descriptive name. This is cleanup only: the transformation's output and its recycling behaviour must stay exactly as they are.

The method builds a Matrix and scales each side by `scale`, but never below one pixel. It calls Bitmap.createBitmap on the source with that matrix and stores the result in `blurredB`. If the result is not the same object as `source`, it recycles the source. Then it returns the result. The name `blurredB` adds nothing; the suffix has no evident meaning. I am renaming it to `blurred`, which reads naturally next to `source`.

The variable is local, so all three uses are in this method: the createBitmap assignment, the identity check against `source`, and the return. Nothing outside the method can refer to it, so no callers need to change. Behaviour stays the same. That includes the guarantee in the existing comment: when createBitmap hands back the source itself, the returned bitmap is never recycled. The existing tests, if any, should pass unchanged. A useful one would check that a returned bitmap equal to the source is not recycled.